The product list fragment's filter bar field is misspelled as "filterBayLayout", and the misspelling also shows up in the binding class's field description text. It makes the code harder to read and search. The field should be called filterBarLayout everywhere it is declared, bound and cleared, and the filter bar should behave exactly as before.

Right now MProductList declares an AppBarLayout field named filterBayLayout. MProductList_ViewBinding assigns it in its constructor using Utils.findRequiredViewAsType with R.id.mproductList_FilterBar and the description "field 'filterBayLayout'". It sets the field back to null in unbind. The name is just a typo for "Bar". Since the binding class refers to the field by name, renaming it only in the fragment would break compilation. So I rename the declaration in the fragment, the assignment and its description string in the binding, and the null-out in unbind, all together. I leave the view ids and the AppBarLayout type as they are.

The @BindView annotation on the field still references R.id.filterBayLayout, while the binding class looks up R.id.mproductList_FilterBar. I'm not touching either id here, but that mismatch probably needs a separate look. I also need to search for any other uses of filterBayLayout in the project, which would fail to compile after the rename. A test should check that after binding, filterBarLayout is a non-null AppBarLayout, and that after unbind it is null again.